The field that holds the layout template id in the role carousel service is named TEMP_LATEID. That looks like a typo of "template id", and it makes readers wonder whether it means something temporary. It should carry a clear, correctly spelled name, in line with the cleanup of unclear names across the layout services. Behaviour should stay exactly as it is.

LayoutRoleCarouselServiceImpl has a private String field TEMP_LATEID with the default "new-home-1-5-1-3". Inside save, a roleCategory of 2 sets it to "column4-4-4-4". Every other category sets it back to "new-home-1-5-1-3" and saves a carousel whose id goes onto vo. The class comment says this field and RND are still set on every call, even though saveLayout writes values held in locals and derives the template id from the role category. The trouble is only the name. TEMP_LATEID reads like a broken "template id", so I'll rename it to TEMPLATE_ID. I'll also update the class Javadoc, which names the field, so the two stay in agreement. I'm not going to turn the field into a local or remove it here. That would be a separate behavioural question about a singleton bean holding per-call state, and this is a naming pass only.

The field is private, so the rename should stay inside this class. A search for any other references in the file is still worth doing. Nothing else should change: the same values are assigned under the same condition. A test of save that checks the chosen template per category, and that a carousel is created only when the category is not 2, should behave the same before and after.